When rmcluster has trouble reaching the server, it misreports the outcome. If looking up the cluster list fails, the failure is only logged, and the command goes on as if there were simply no clusters. If some deletions succeed and others fail, the command still exits 0. The server interface is also not re-initialized with a freshly obtained context. Scripts need exit code 11 and the "server communication lost" message whenever any part of the work fails. The command should also stop sharing per-call locale state between runs, so concurrent invocations do not interfere with each other.

Today `execute` assigns `common_resources`, a static field shared by every `Rmcluster` instance, on each call. Its own comment says it is replaced on every execute. Two concurrent calls with different locales can overwrite each other's bundle between the null check and later use. The loader is only needed for the duration of one call, so I'll declare a local `ResourceBundleLoader` inside `execute`. That shadows the static without touching other code paths that might still read the field. I'll update the field's comment rather than delete the field, since other references to it still need a look.

The connection-refresh block has a misplaced brace. The `else` that calls `serverIntf.init(powerHAContext)` belongs to the outer condition rather than the inner check that writes SERVER_COMMUNICATION_LOST and sets result 11. As a result, init runs only when the outer condition is false. The comment says its purpose is to initialize the interface with the new context, which would then never happen. Moving the `else` onto the inner `if` makes init follow only the case where the new context was obtained without the communication failure.

When `getClusters()` throws `PowerHAException`, the catch only logs and leaves result at -1. The empty list then flows into validation and produces a misleading outcome. I'll write the same SERVER_COMMUNICATION_LOST message to stderr and set result to 11, consistent with the other communication failures. I still need to confirm that the code after this point respects a non -1 result and does not go on to validate or delete.

In the confirmed deletion loop, any single success sets result to 0. The final `errors > 0` check is then documented as reached only when every deletion failed, so a partial failure exits 0. Right after the loop, while still inside the confirmed branch, I'll force result to 11 whenever `errors` is nonzero, and adjust both comments to say any failure yields 11. Tests should pin down four cases. A mix of successful and failing deletions must exit 11. A throwing `getClusters()` must print the message and exit 11. The reconnect path must call `init` with the new context. Full success must still exit 0.